The date helpers class is hard to read. Its pattern fields are called format_1 and format_2, which says nothing about which one carries time. Some locals have leftover names like sevenDate, even in a helper that adds any number of days, and c1 in the week-number helper. Two day-count methods store the result in a temporary only to return it. I want these names to describe what they hold and the pointless temporaries gone. Every public method must behave exactly as before, since callers across the app depend on them.

The class keeps two static pattern strings, format_1 holding "yyyy-MM-dd HH:mm:ss" and format_2 holding "yyyy-MM-dd". Every parser and formatter picks one of them by number. To know whether stringToDateByDT, formatDateByDT, getCurrentDate, the add-days helper or the two getDayCount overloads work with or without a time part, a reader has to scroll back to the declarations. The add-days helper calls its shifted result sevenDate, which is misleading because the offset is the day argument and not seven. getWeekNumber calls its Calendar c1, though there is no second one.

I'll rename the fields to dateTimePattern and datePattern. The names say what the string is, a pattern passed to SimpleDateFormat, and which shape it parses. I considered making them final constants in upper case. Keeping them as private static Strings limits the change to naming, so nothing about mutability or initialisation order moves. They are private, so no other class can refer to them, and the rename stays inside this file. I still need to update every use: stringToDateByDT, stringToDateByD, formatDateByDT, getCurrentDate, the add-days helper and both getDayCount methods. Missing one would not compile, so the compiler catches any I skip.

In the add-days helper, sevenDate becomes targetDate. The method also declares a local named sdf that shadows the static sdf field with the millisecond pattern. That shadowing already exists and the local still wins, so I leave it as it is. Renaming it might look like a fix, but behaviour must not change. In getWeekNumber, c1 becomes calendar. The time zone stays fixed to GMT+8:00, and the Sunday=1 to Monday=1 mapping stays as it is.

In both getDayCount overloads, the local named day is only returned right away, so I'll return the expression directly. The arithmetic stays the same: the millisecond difference divided by 24 * 60 * 60 * 1000. So the existing comments still hold. Integer division truncates toward zero and gives negative counts when the end comes first. The single-argument version still compares the end date's midnight against the current moment, so partial days are dropped. I keep the catch blocks and whatever they fall through to untouched.

The same naming cleanup is going through the other utility classes, with numbered locals and pointless temporaries renamed or inlined. This file follows the same rules so the helpers read consistently. Nothing outside this file has to change for these renames.

Since this is meant to change nothing a caller can observe, the tests should pin down current outputs. stringToDateByDT and stringToDateByD should parse known strings to the expected instants. formatDateByDT should handle a "T"-separated input, including trailing milliseconds that parse ignores. The add-days helper should give the right string for positive, zero and negative offsets. getDayCount(start, end) should return 0 for equal dates and a negative count for reversed dates. getWeekNumber should return a value from 1 to 7. If all of these match before and after the change, the rename is ready to merge.